The rounded-corner view helper qimyl6 reads its styled attributes (the corner radii, gradient, solid color, stroke and dash settings) through a resource class imported from com.alipay.sdk.m.pager. Other ad views in the module are being moved to read their styleables from the application's generated resource class, cn.gm.u3d.R. This helper should do the same, so that every custom view resolves its attribute indices from one place. The attributes a layout sets must map to the same fields as they do today, and the view must keep working once the old per-package resource holders are no longer used.

Right now the qimyl6 constructor gets the display metrics, then calls obtainStyledAttributes with hwtnd7.styleable.pub_round_view. It reads each attribute by its index constant into a field: the overall and per-corner radii, useLevel, alpha as a percentage applied to the existing alpha, shape, gradient type, the start, center and end colors, gradient radius, centerX and centerY, angle, solid color, and the stroke color, width, dash width and dash gap. Then it recycles the array. hwtnd7 comes from com.alipay.sdk.m.pager. It is unclear why the class is named that, but it serves here as a holder for R-style constants.

The need comes from a wider move. Other views in the module switch to cn.gm.u3d.R in the same effort. That includes FeedAdView, which uses ResourceIds, plus the horizontal scroll view, the banner view and the native feed view, which use various hwtnd7 classes under different packages. Once those holders stop being the source of truth, this class would either fail to compile or, worse, read indices that no longer match the declared-styleable array. Attribute reads would then quietly come back with wrong values or defaults.

My fix changes only the import and points every styleable reference at R.styleable, keeping the same constant names. I considered keeping a local shim that forwards to R, but that just keeps the indirection alive that this effort is removing. Repeating the literal integer indices would be fragile in the same way the old holder was. Using the generated R means the indices always match the declared array, because aapt produces both together.

The main edge case is the android-namespaced entries, such as pub_round_view_android_alpha, _android_shape, _android_startColor and _android_dashGap. Those constants only exist in R if the declare-styleable for pub_round_view in the app's resources lists those android attributes. Otherwise it would also need the custom ones: pubRadius, the four corner radii, pubUseLevel and solidColor. I still need to check the values XML, and whether the styleable lives in a module whose R is merged into cn.gm.u3d.R. The order in the declaration also decides the indices, though the code no longer depends on it directly. The control flow stays the same, including the noop calls, the readFloatAttr and parseGradientRadius helpers, and the defaults: 0 for dimensions, 1.0f for alpha, and the current field values for shape, type and centers.

Beyond this file, the other unshown files that still reference hwtnd7 or ResourceIds need the same treatment. I have to check whether the com.alipay.sdk.m.pager.hwtnd7 class has any users left before it can go. Layouts that use pub_round_view attributes should keep the same attribute names, so the XML should not need edits. I will confirm that with a search.

A test should inflate a view that uses this helper from a layout with known values. That means setting pubRadius, a distinct pubTopLeftRadius, android:alpha set to 0.5, a gradient angle, solidColor, and stroke width plus dash settings. The test then checks that each field holds the expected pixel-converted or parsed value. It should also confirm that when attributes are left out, the defaults are used, which shows the indices line up with the declared styleable and no field reads a neighbor's slot.